The class that hands each coupon list the source for its own category sits in a package named for repositories, but it is not a repository. It should be grouped with the categories data-layer code, and everything that depends on it must still compile and inject it.

Today this file imports `CategoryMapper` from the `categories.repository` package, next to `CouponsRepository`, `CachedObservable`, `Category` and the other coupon types it already uses. The mapper only wraps a `CouponsRepository` and gives back a `CachedObservable<Category>` for a category id. So I am moving it into `categories.data`. I am not renaming it, because the Dagger components and the factories refer to it by that type name. The only change here is the import. The generated components, `DaggerCategoriesComponent` and `DaggerCouponsComponent`, need the same update, and I still need to check any other importers.

There is one edge case. The `categories` package is also getting its own package-private `CategoryMapper`, a small tab model that holds an id and a title. Any file that wants the data mapper has to keep importing it explicitly. A single-type import wins over a class with the same simple name in the same package, so the explicit import keeps the right type. A test should confirm that the graph still provides the data-layer `CategoryMapper` to the coupon list, and that `mapCategories` returns a source tied to the requested category id.